ScopedSubscriptions sits on a homemade Subscription interface, with entries kept in EntryList and each child pulled out of a PointerEvent. It cannot join Compose's remember lifecycle. It should act as a Compose RememberObserver and store its children in Compose's own collection, so its children are notified when it is remembered.

Right now the class implements Subscription. unsubscribeAll walks the first size slots of EntryList.items, casts each one to PointerEvent and takes its subscription field. It removes that key from pendingKeys and then calls unsubscribeAll on the child. resume and pause are empty. I want the same fan-out behaviour, but with Compose's RememberObserver contract. So entries becomes a MutableVector, and I read its content array and getSize() the same way as before, visiting only the first size slots. Each slot is a RememberObserverHolder, and getWrapped() supplies the child. The loop maps onto onRemembered: remove from pendingKeys first, then forward onRemembered to the child. onForgotten and onAbandoned stay no-ops, as resume and pause were.

Indexing the raw content array and stopping at getSize() matters, because the backing array can be longer than the logical size. A slot past size is probably null and must not be cast. Any code that fills entries or pendingKeys, or calls unsubscribeAll, resume or pause, still needs a look so it uses the new types and names. A test should check three things: only the first size holders are visited, each wrapped observer leaves pendingKeys before its onRemembered runs, and onForgotten and onAbandoned do nothing.